Label and button alignment across the menus and HUD is set with bare integers such as 1, 8 and 16, and comments explain what each number means. This is hard to read and easy to get wrong. The calls should name their alignment directly, with no change to how anything looks on screen.

In `MenuFactory.newMenuHeader`, `setAlignment(1)` is called with a comment saying 1 means center. Elsewhere the same pattern appears: `NewGameMenu` uses 16 for right-aligned credits, and `PlayerHud` uses `align(8)` for the lives and score buttons and `setAlignment(1)` for the points popup. These numbers are libGDX's alignment bit flags. The comments are the only thing telling a reader what they mean, and nothing stops a wrong number being typed.

The fix is to use libGDX's own `com.badlogic.gdx.utils.Align` constants: `Align.center`, `Align.left` and `Align.right`. I'd rather not define local constants, because they would duplicate the library's values. Each affected file needs the import. The constants have to be value-identical to the old numbers so layout does not change; a quick sanity check is `Align.center == 1`, `Align.left == 8` and `Align.right == 16`. Once the constants make the intent clear, the comments can go. Other uses of raw alignment integers in the project still need a look.